The static flag on MyApp that pauses local playback while the app is casting to a TV is called `isAdapted`. The name says nothing about casting, so anyone reading the player code can't tell why opening a stream is skipped. Rename it so its purpose is obvious wherever it is read or set.

In AndroidPlayer, openStream does nothing while MyApp.isAdapted is true. It leaves needRetry set, so run() loops and calls it again at once. VlcPlayer.playMedia has the same guard. ConnectService sets the flag to true on "videoData" and clears it on "backHome", where it also posts "exitProjectingScreen". PlaybackActivity and FileExplorerActivity set it when MyApp.isRunning. So the flag really means "projecting to a receiver", and isProjecting fits the event names already used. A plain rename is better than a wrapper method or a comment on the old name, because every use reads the field directly and a compile-time rename catches them all.

Nothing about the behaviour changes. Every read and write has to move, including the comments in both players, AndroidUtils and PlayListViewDouble. The tests that reset the flag in their setup (PlayerTest, LiveTest, VodTest) need the new name too. The existing tests should keep passing, which shows the rename left behaviour alone. A remaining string or reflective use of the old name still needs a look.